When a radio is played from search results, the app remembers its position in the filtered list, not which channel it was. Once the search is cleared, the "last played" shortcut plays whatever channel sits at that position in the full list, which is usually the wrong one. For example, searching "Hazur" and playing the first hit, then clearing the search, makes "last played" start a different station. "Last played" should always replay the channel the user actually chose, whether or not a filter is active. This matters because that button is the quickest way back to a favourite station.

Right now goToAngClicked writes the raw `position` into "lastPlayedRadioIndex", and the comment there says plainly that the index refers to the filtered list at click time. lastDisplayedAng reads that number back and calls goToAngClicked with it. goToAngClicked then rebuilds Samples.audio from filtredList, so the index is read against whatever filtredList holds at that moment. If the user played from a search and then cleared it, filtredList is probably back to the full list, and the saved number points at an unrelated channel.

I want the stored value to name the channel in a way that does not depend on the filter. So I will save `listRadios.indexOf(filtredList[position])`, which is its index in the full list. On replay I will look that channel up with `listRadios.getOrNull(saved)` and find its position in the current filtredList. The onCreate cache path also reads this key, so an index into the stable full list suits it better than a filter-relative one. If the channel is not in the current filtered list, indexOf returns -1, and for that case I fall back to the saved number itself. getOrNull also covers a saved index beyond the list's end, for example after a shorter channel list has loaded. The lookup relies on indexOf matching the Channel objects, which works if filtredList holds the same instances as listRadios. I think it does, since it is filled with addAll from listRadios.

While I am here, the network callback sets listRadios and appends to filtredList off the UI thread, and it never clears filtredList first. If the cached JSON has already filled it, the list ends up with duplicates, and then index mapping becomes ambiguous. I will move the assignment into the runOnUiThread block and clear filtredList before refilling it. setAdapter can also run more than once, and each call adds another DividerItemDecoration and another RecyclerItemClickListener, so one tap could fire goToAngClicked twice. I will add those two only when the RecyclerView has no adapter yet.

The test should type "Hazur" into angEditText, tap row 0, go back, which probably clears the search, press lastPlayed, and check that the started activity's EXTRA_INDEX points at "Hazur Sahib Radio" in Samples.audio.